Seeking in the playback session callback is broken against the current session and request types. The direction check reads the controller's playback position in a way that no longer works, a seek before playback stores its start in a field the request no longer uses, and the start-over check asks the programme rather than the content. Seeks should be counted, recorded and gated as before.

In onSeekTo I compare the requested position with the controller's last reported position to count "forward" or "rewind". An equal position counts as a rewind. The code reaches into the PlaybackStateCompat as if position were a public field. That state exposes it through getPosition(), so I call that and keep the strict "> 0L" comparison. In the pre-playback branch (case 3), the request records the start in whole seconds, so 90000 ms becomes 90. The request now takes that value as seekPosition rather than startSeconds. I keep the arithmetic exactly as it is and only change where the value goes; other readers of the old name still need a look.

For the out-of-window path, catchupBlocked asks model.getProgram().is_startover_enabled. The program the session carries is probably built by copying fields from the guide, and ProgramMapper copies is_catchup_enabled but not a start-over flag, so that value would likely be wrong. I read start-over from the session content's isStartOverEnabled() instead and keep the catchup flag and the matchesChannel check. When both are off on this channel, the position still goes to seekAndResume unchanged.

Tests should pin down three things: the forward/rewind counts, including the equal-position case; a 90000 ms pre-playback seek giving 90; and catchupBlocked following the content's start-over flag.